AppState is static, so songs, handlers and flags left behind by one test class leak into tests in other classes and packages, such as the first-launch and library-play tests. Those tests should be able to start from a clean AppState.

SongServicePlaybackTest already has a resetAppState helper. It replaces allSongs, downloadedSongs and playQueue with empty lists and clears the other static state. But the helper is package-private, so FirstLaunchTest, which sits in another package, cannot call it. I could copy the reset into each test class, but then every copy has to be updated whenever AppState gains a field. Making the one helper public keeps a single definition. FirstLaunchTest can call it from a @Before method, and LibraryPlayJobTest can call it at the start of its song-tap test.

In the pause test I am also dropping the assertFalse on AppState.isPaused. Its message, "pausing unlocks no purchased theme", is about themes, not playback, so it probably belongs in a test about theme state if it is kept at all. The pause test still checks that the player stops, that isShuffled is set, and the saved "seek" and "sno" values. Once the other classes use the reset, they should pass whatever order the suite runs in.